The work-order filter popup no longer fits the task view model and filter state it is used with. The number of active filter conditions is handed to the view model's page number rather than to a counter of its own, so the filter badge can be wrong and paging state can be disturbed. The option handlers also use the filter state and click-listener APIs in outdated forms. I want the popup to build against the current view model and filter state, and to report its active-condition count where the screen expects it, without changing how any option behaves.

Today the popup calls filterState.refreshFilterCount(viewModel.pageNumber) in four places: in the totalCount observer, in resetAll, in resetFilter and in the confirm button's handler. Judging by the name, refreshFilterCount probably counts the enabled conditions and writes that number into whatever LiveData it receives. Passing pageNumber therefore mixes the filter count into paging. TaskViewModel now has a filterCount LiveData, documented as how many of the panel's conditions are on, so I point all four calls at viewModel.filterCount. I change only the target and keep each call where it is.

The call order matters and stays the same. On confirm, the count is refreshed before filterCallBack, so the receiver sees the updated number. In resetAll, filterCallBack runs first on the cleared state and the count is refreshed afterwards. resetFilter refreshes without calling the callback and does not dismiss. I leave all three sequences alone, because the comments in the file describe them as intended.

The filter state's surface has changed. The group choice is now held in _isBelongTeam rather than belongTeam. The overtime and time-range flags are plain properties, isOverTimeSelected and isTimeRangeSelected, rather than setter methods. I update the reads and writes to match, including the line that copies the group choice into viewModel.checkedState. The fragment reads that value when it switches to the all-list tab and copies it into listRequest.isBelongTeam. The leading underscore on _isBelongTeam is unusual for a field written from outside the class. I use the name as it is and do not add a wrapper, because the filter state type probably defines it that way on purpose. That type is probably the newly imported WorkOrderFilter, and I still need to check that it exposes these members with exactly these names and types.

The debounced click listeners now need `this` instead of `it`. That suggests setDebouncedClickListener takes a lambda with View as its receiver, not a lambda with a parameter. Inside those lambdas `this` is the clicked view, and that view is what selectGroupOption, selectStatusOption and selectTimeOption expect as clickedView. I have to confirm the receiver really is the View and not the popup. If it were the popup, the code might still compile but the selection logic would act on the wrong object. The time ranges are still built inside the lambdas, so they reflect the moment of the tap.

The selection semantics stay as they are. Each handler reads isSelected before clearing the group. A second tap on the same option therefore deselects it and leaves the state null or false. Specific group and status options set true, or a status and the overtime flag. The "all" options in status and time leave those fields cleared. "All group" sets _isBelongTeam to false, which still differs from null.

A test should pin down several things. After confirm, filterCount equals the number of enabled conditions and pageNumber is unchanged. After resetAll and resetFilter, filterCount returns to its cleared value and only resetAll invokes the callback. Tapping rbGroup once should give checkedState true, rbAllGroup should give false, and a second tap on either should give null. Choosing rbOverTime should set warnStatus to 2 with the overtime flag on, and tapping it again should clear both. Finally, the totalCount observer should refresh filterCount when the tab changes.